When a day in the Recent tab has no activities, the placeholder icon and the "No activities on this day" text get their image and colour through opaque helpers. The empty state should plainly show a walking icon with grey icon and text, so readers can see what it looks like.

Right now the empty-day branch of RecentDayContent draws an Icon whose image comes from q0.o_2.a(Icons.Default), with a tint from Color.c(). The text below it also takes its colour from Color.c(). Neither call says which icon or colour it means. The sibling Recent screen code names Material icons directly and ActivityRowCard uses Color.Gray for secondary text, so this spot is the odd one out.

I'll reference Icons.Default.DirectionsWalk by name and use Color.Gray for both tint and text. That needs an import of androidx.compose.material.icons.filled.DirectionsWalk. I assume the unclear helpers resolve to that icon and grey. That is probably right, but I should confirm nothing else depends on them before they go. Size, spacing, message and font size stay as they are. A UI test can pin the rendered text and the icon's presence in the empty state.